The reward list adapter no longer builds. It imports `StringDecoder` from a package where that class no longer lives. The achievement row's view binding no longer exposes the field names the adapter uses. The white text colour on the "Open" and "use" actions comes from the ad SDK's resource class instead of the app's own resources. The adapter needs to compile against the current decoder location, the current achievement row binding and the app's own colours. Achievement rows should keep behaving exactly as now across the collected, unlocked and locked states.

Right now `AchievementViewHolder` reaches into `ListitemAchievementBinding` through fields such as `descriptionText`, `pointsText`, `progressText`, `collectText`, `viewButton`, `collectButton`, `image`, `collectLayout`, `collectedIcon`, `collectedText` and `collectIcon`. It also imports `StringDecoder` from the `decoder` package. The same class is now imported from `strings` in the other fragments I'm touching (`QuestionResultFragment`, `QuestionFragment`, `DynamicPopupFragment`), so this adapter is out of step. Binding field names follow the layout ids. The achievement row now probably uses prefixed ids (`tvDescription`, `tvPoints`, `tvProgress`, `tvCollect`, `btView`, `btCollect`, `ivImage`, `clCollect`, `ivCollected`, `tvCollected`, `ivCollect`), so every one of those references fails to resolve.

The second problem is the colour lookup. In the unlocked branch, and in the other view holder's use-button setup near the `useLayout`/`actionIcon` code, the text colour is taken from `sg.bigo.ads.R.color.white`. That ties a UI detail to an ad SDK's resource class, which is fragile if the SDK changes or is dropped. The file already uses `R` for `R.string.action_open` and `R.drawable.background_green_play_btn`. I'll point both white lookups at `app.playandwinapp.com.R.color.white` explicitly, as the fully qualified form, so there's no ambiguity with whichever `R` is imported. That assumes the app module defines `color/white`, which I still need to confirm.

I'm renaming rather than adding aliases, and I'm not changing the layout back, because the other screens are being moved to the same id scheme, for example `layoutResultDialog` and `btTranslate`/`ivMe`/`ivAgainst`. Keeping this adapter on the old names would mean maintaining two naming conventions for one set of layouts. The import change is the same kind of fix: follow where the class actually lives now, with no shim left in the old package.

Behaviour must not move at all. `bind()` keeps its structure:
- The image is shown and loaded with Picasso when the URL isn't blank, and made INVISIBLE otherwise.
- Points are shown only when they're non-blank and don't equal the decoded placeholder. The `StringDecoder.decode` call and its argument stay as they are.
- Progress is hidden when blank, and set and shown only when not `boosterMode`.
- In the three-way state, collected hides `clCollect` and progress and shows the collected icon and text. Unlocked shows the collect area with the "Open" label, white text and a clickable button. Locked hides the collect area and makes the button non-clickable.

I have to map each old field to exactly its counterpart, especially `collectIcon` to `ivCollect` versus `collectedIcon` to `ivCollected`. Swapping those would silently show the wrong image. The redundant second `setVisibility(View.VISIBLE)` on the collect layout in the unlocked branch stays as it is; it's harmless. The click listeners keep their logic too: opening only when unlocked and the host is an `AchievementTabsFragment`, and the collect button calling `openAction`. The auto-size configurations keep their existing min/max/step values on the renamed text views.

Elsewhere, the other view holder near line 443 still uses `useLayout`, `actionIcon` and `useText`. Whether its binding was renamed too still needs a look. For now only its colour reference moves. I should also check that the white colour resource exists in the app module and that no remaining file in the project imports `decoder.StringDecoder`.

A test should bind an achievement in each of the three states and assert the visibility of the collect area, the collected icon and text, and progress, plus clickability of the collect button. It should also check that points stay hidden when they equal the placeholder value, and that progress isn't shown in booster mode. A check that the unlocked label's text colour matches the app's white resource would pin down the colour change.